A ConsentRecordWorkerTest case sets up a delayed "consent_record_sync" work as if a server error had happened. That setup can silently keep a leftover work from an earlier test instead. The test then depends on test order. It should always start from the pending work it builds itself.

The test turns the network off and records consent to Category.Analytics. It then enqueues a one-hour-delayed request from ConsentRecordWorker.createWorkRequest() under the unique name "consent_record_sync" with ExistingWorkPolicy.KEEP. After that it starts NetworkMonitor and turns the network back on. The trouble is KEEP: if another test, or the preference change itself, already left work under that name, my delayed request is dropped. The test then checks whatever work happens to be there, not the retry-after-server-error state it means to model. Earlier tests probably leave such work behind.

Switching to ExistingWorkPolicy.REPLACE makes the enqueued work exactly the delayed request I built. It stays a one-line fix in the setup, and the production code does not change. I also update the comment so the reason for REPLACE is clear. The test should still check that turning the network on brings the pending sync forward.